Each of our Robolectric Compose UI test classes (settings, push setup, setup/sign-in, lock screen, and probably others) defines its own private copy of the same wait helper. The helper advances the main looper's clock in small steps so the app's delays run, then checks a condition, all under a fixed timeout. Because it is copied everywhere, any change to how waiting works has to be made in every file, and the copies can drift apart. The tests should share one wait behaviour from a single place and keep their current assertions.

Today each test class has a private waitUntil that wraps compose.waitUntil with a 20_000 ms timeout. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then evaluates the condition. Under Robolectric's paused looper, the app's coroutine delays and Handler posts only run when the fake clock moves, so this stepping is what lets things like the fading "backup saved" message clear, or the WorkManager job reach SUCCEEDED. The waitFor and gone helpers are built on top of waitUntil. In the settings test there is also the shown helper, which checks for matching nodes.

This is not a behaviour bug. It is duplication. The same four-line body, with the same imports of Looper and Duration, appears in SettingsTest, PushSetupTest, SetupTest and LockTest. If the timeout or step size ever needs tuning, for example for a slower CI machine, every copy has to be changed, and it is easy to miss one.

I'll move the helper into one shared extension on the compose test rule, named waitLooping, so a call reads compose.waitLooping { ... }. An extension fits better than a base test class. These classes hold different rules and setup: some use createEmptyComposeRule, and SetupTest reads compose.activity. They share only the rule type. Its body should keep the existing semantics: poll under a 20-second timeout, idle the main looper 250 ms before each check, and then evaluate the condition. I need to check that the extension's receiver type covers both the empty rule and the activity-backed rule these classes use. If it doesn't, I'll pick the common supertype.

In each test file, waitFor and gone are kept as short helpers that delegate to compose.waitLooping. Every inline waitUntil { ... } call is replaced with the same condition. The now-unused Looper and Duration imports go away. LockTest still uses shadowOf and Looper elsewhere, so there I only drop the Duration import and leave Looper alone. SetupTest's doc comment above the old helper describes clock-advancing behaviour. It should sit with the shared helper, and the waitFor that remains there should say plainly what it does. Other test files not covered here may have their own copies, and those still need a look.

Some edge cases matter. Conditions that assign to a captured var inside the lambda, such as the register intent in PushSetupTest or opened in SetupTest, still work, because the lambda stays a plain closure. Conditions that call scenario.onActivity or block on WorkManager futures with .get() still run on the test thread as before. In LockTest's attempt loop, each wait checks pin_failed against the attempt count, and that should behave the same as long as the step is still 250 ms.

No new test is needed. The existing suites are the check. They should pass unchanged, including the ones that depend on delays running, such as the lockout after five failed attempts and the transient messages disappearing. That confirms the shared helper still advances the clock. A compile failure would flag any leftover call to the old private helper.